The photo DAO is very hard to read and maintain. Every Room type and call in it goes by a short opaque name, such as `android.arch.b.b.f_2` for the database or `a(...)` for almost every method. Nobody can tell at a glance whether a call binds NULL, binds a long or a string, opens a transaction or releases a query. The names also don't match the Room API the rest of the data layer is moving to. The class should read in Room's real API vocabulary, with its SQL, binding order and transaction behaviour left exactly as they are.

Right now the DAO holds a database of type `android.arch.b.b.f_2`, an insertion adapter of type `c_2`, and delete and update adapters of type `b_2`. Nearly every operation is a method called `a`, `b`, `f`, `g` or `h`. In the binders, `stmt.a(n)` binds NULL and `stmt.a(n, value)` binds a value. Whether that value goes in as a long or a string depends only on which overload the argument type picks. The transaction pattern is `f()`, then work, then `h()`, with `g()` in a finally block. A reader has to already know the mapping to see that this is begin, mark successful, end. The comments even have to say "database.f()" to explain ordering. The cause is simply unclear naming, not a logic fault.

I'll rename each use to the Room API it corresponds to. The types become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `StringUtil`. The adapter overrides become `createQuery` and `bind`. The statement calls become `bindNull`, `bindLong`, `bindString` and `executeUpdateDelete`, and the query calls become `acquire`, `query` and `release`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The sibling DAOs for newsletters, newsletter tags and categories are getting the same treatment, so this file should match them. I'm not adding wrappers or helper aliases, because that would just be a second layer of names to learn. I'm keeping fully qualified names instead of imports to stay close to the current shape and keep the change mechanical.

The main risk is choosing the wrong bind method where the overload used to decide silently. `getEntityId`, `getNewsletterId` and `getPhotoOrder` take `bindLong`. `getUrl`, `getThumbMiddleUrl`, `getThumbUrl`, `getCreated` and `getUpdated` take `bindString`. In the list queries, an `Integer` item goes through `bindLong`, and a null item still goes to `bindNull`. `newsletterId` and `photoOrder` keep having no null branch. The update binder keeps nine positions, with the id bound at 1 and again at 9. A null id still binds NULL at 9, so the update matches nothing. Placeholder positions and all SQL strings stay unchanged, including INSERT OR REPLACE, UPDATE OR ABORT, and the IN lists built by `appendPlaceholders`.

Ordering must be preserved too. In `deleteByNewsletterIds`, the statement is compiled and bound before `beginTransaction`, so a bind failure never reaches the finally block. I'll update that comment to name `beginTransaction` instead of `f()`. In the queries, `release` stays after `close` in the finally block.

Outside this file, the other DAO implementations need the same renaming, and their comments that mention `f()`, `g()` or `h()` should be reworded. The category DAO's class comment is one example. Whatever generated or hand-written database class constructs these DAOs probably needs a look, to confirm it passes a `RoomDatabase`. I also want to check that the `PhotoDao` interface signatures still line up.

A test should pin down that behaviour is unchanged. It should insert a photo with a null url and thumbnails, read it back through `getAll`, and see those fields come back null. Inserting again with the same id should replace the row, not add a second one. `getByNewsletterIds` with a list containing a null entry should return only rows for the non-null ids. `deleteByNewsletterIds` should remove exactly those newsletters' photos and leave the others. An update through the update adapter with a null id should change nothing.